The deepfake detection data source (ActivatedDevice) calls methods on DeepfakeApi that the interface does not declare, such as getStatus, postValues, postValue, upload and getResult, while the interface has fetchQuota. The module therefore does not build. Each data source operation should call the matching DeepfakeApi endpoint so the code compiles and status, submission, cancellation and result requests reach the right server routes.

ActivatedDevice wraps each request other than the cancel path, which checks connectivity.isOnline() itself, in runIfOnline and hands it to ApiCallRunner. The JSON submission calls api.postValues, fetchStatus calls api.getStatus, the cancel path calls api.postValue through runner.launchInBackground, the multipart submission calls api.upload, and fetchResult calls api.getResult. DeepfakeApi declares fetchQuota as a @GET("quota") suspend call that takes the X-Transaction header, and the other call sites also use names that no longer match the interface. I could add the old names back to DeepfakeApi as aliases. That would duplicate Retrofit-annotated endpoints and blur which route each operation uses, so I will change the call sites instead. The mapping is submitScoreJson for the JSON pair, fetchQuota for status, cancelScore for the background cancel, submitScore for the multipart upload and fetchScore for results.

The arguments stay the same: the token, the "application/json" content type, ValuePairRequest or ValueRequest, and the text/plain request body. fetchStatus is declared to return StatusResponse, but fetchQuota yields a QuotaResponse. That mismatch needs a look so the runner's result type still lines up. The empty companion object gets braces, which is only cosmetic. A test should mock DeepfakeApi and check that each data source method calls its intended endpoint with the token and content type. It should also check that cancellation only starts a background call and returns without waiting, and that nothing reaches the API while offline.